When the device is offline, trying to load more posts leaves the list stuck in "loading more" and never tries again once the network returns. Sorting posts by title number and comments by ID also misbehaves when two values are equal, which can make ordering inconsistent or crash the sort. Both should behave reliably.

In loadPosts, the first check returns early when AppUtils.isNetworkAvailable() is false. The caller probably sets loadingMore to true before asking for the next page, and the early return skips whatever normally clears it. The flag stays stuck, so later scroll-triggered loads are likely suppressed. I'll reset loadingMore to false on that offline path, but only when hasNewPosts is false. That is the load-more case. A refresh for new posts probably doesn't own that flag, and clearing it there could interfere with a paging load that is already in flight. I still need to confirm where loadingMore gets set.

The two comparators return 1 or -1 and never 0. For equal values, compare(a,b) and compare(b,a) then give the same sign. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Equal values should return 0. I'll keep the existing directions: descending for post titles, ascending for comment IDs. Tests should cover duplicate values in both sorts, and an offline load-more that stays retryable once the network is back.